The message list can only load its first page from within the fragment, and paging state is fully private. Tests and other callers need a way to reload the first page and replace the list, showing the loading state. The FP import also needs to use the cherry util package.

Today MessageFragment drives paging through a private loadMessages(page, pageSize), which calls messageService.getListNotice. The only ways to reset page to 1 and mark a refresh live inside the fragment's own handlers. Because of that, nothing outside can ask for a fresh first page whose result replaces the list instead of being appended. I'll widen loadMessages to package-private so a test in the same package can drive it. I'll also add a small resetPage and a reload that calls showLoading(rootView), sets refreshing = true, resets the page and loads it. I'm using the existing refreshing flag rather than a new mode so that the "list_message_success" handler probably keeps deciding replace versus append the way it does now. That still needs a check.

The FP import moves to com.yy.ent.cherry.util.FP, as it does in the sibling fragments. A test should call reload after the list holds several pages and then check two things: page is back at 1, and the list holds only the first page's items.